Condition types expose two near-identical accessors for calculation type, `getCalculationType` and a lower-case `getCalculationtype` backed by a separate `Calculationtype` key. Callers use the lower-case one and may read a different field. Reduce to one calculation-type field that every caller reads consistently.

Right now the formula code in this class checks `conditionType.getCalculationtype()` twice when it fills the generated rows. If the value is not "A", the row gets ConditionValueCurrencyID4Show, ConditionUnitQuantity and ConditionUnitID from fillDt. If it is "A", Lbl_NODB is set to "%". Both `ConditionType` and `EGS_ConditionType` define `CalculationType` and `Calculationtype` as separate keys, each with its own getter. That duplication means callers can read a different value from the one the `CalculationType` accessor returns. I'm removing the lower-case key, its getter and its `key2ColumnNames` entry, so every call site has to move to `getCalculationType()`.

The fix here is the simple rename in both checks. The "A" logic and the fields each branch sets stay as they are. The same switch is needed in ConditionRecordMid, ConditionTechnology, ConditionTechnologyData, GoldTax, SalesInvoiceFormula, SaleInvoiceIntegration, RebateAgreementFormula and InvoiceVerificationFormula. Once the getter is gone, the compiler will catch any caller I miss. One open point still needs a look: whether the underlying data holds CalculationType for every condition type. A null would make `equalsIgnoreCase` throw. A test should confirm that a type-A row gets only the "%" label and that other types get the currency, quantity and unit.